The main activity's binding class is typed against `o`, `d_2`, `e` and `o.b_2` from the `android.a` package. These names are unclear and do not match the data binding library that the project's other binding classes use. It should use the standard library types, so that the main screen's binding sits alongside the other bindings under one API. That also lets callers hand it the same binding component they pass elsewhere. Behaviour must not change: the inflate and bind entry points, the tag check, and the drawer, container and navigation fields all work exactly as they do today.

`ActivityMainBinding` extends a class named `o` and takes a `d_2` as its binding component. It reads its included-layouts constant as `o.b_2` and calls two overloads of `e.a`. The no-argument `e.a()` supplies the default component. The five-argument `e.a(inflater, layout, root, attachToRoot, component)` does the inflation. The constructor hands root and component to `mapBindings` with three slots and the id map. `bind` refuses any view whose tag is not "layout/activity_main_0" and throws a RuntimeException for it.

The newer binding classes in this package all build on `android.databinding`: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. This class is the odd one out. A caller that holds a `DataBindingComponent` for those bindings probably cannot pass it here. Mixing two families of base types in one package is also hard to read and maintain. The cause is just these type references and the calls into them. The structure of the class already matches what those bindings do.

I could keep the odd names and add thin adapters, but that keeps the unclear API alive and doubles the surface. It is cleaner to point the class straight at the library types. `o` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `o.b_2` becomes `ViewDataBinding.IncludedLayouts`. For `e.a`, I have to tell the overloads apart by their arguments. The empty call maps to `DataBindingUtil.getDefaultComponent()`, and the one that takes inflater, layout id, root, attach flag and component maps to `DataBindingUtil.inflate`. Mixing these up would compile in neither direction, so the compiler catches a wrong pairing.

Nothing else in the class should move. The `super(bindingComponent, root, 0)` call stays as it is, and so do the three-slot `mapBindings` call and the tag string in `bind`. The public signatures keep the same shape with only the component type renamed. That is a source change for any caller that declares a `d_2` variable or passes one explicitly. I still need to search the project for other uses of the `android.a` types and update those callers. Callers that use the short `inflate(inflater)` or `bind(view)` overloads need nothing. The rest of the class, the parts I am not touching, still needs a look for any stray reference to the old types.

A test should check that inflating `R.layout.activity_main` through each `inflate` overload returns an `ActivityMainBinding` with non-null `flContainer` and `navView`. It should check that `bind` on that inflated root works. It should also pin down that `bind` on a view with any other tag still throws the RuntimeException with the "view tag isn't correct" message. Passing an explicit `DataBindingComponent` should behave the same as the default path.